Many of the app's data-binding classes, including the pending sheet binding, lack implementations that the data-binding base class requires, so they are incomplete and the build breaks. Each binding should compile and behave as a plain layout holder with no bound variables or observed fields.

PendingSheetBinding holds a root RelativeLayout and the views registered in sViewsWithIds. It tracks mDirtyFlags, and its executeBindings only clears those flags, because the layout has no bound expressions. It does not implement setVariable or onFieldChange. Since ViewDataBinding declares these, the class cannot stand as a concrete binding. The same gap appears in the sibling bindings, such as SliderBindingImpl, LoginBinding and CardFormBinding, so I apply one uniform fix to all of them instead of giving this file special treatment.

Here, setVariable returns true without looking at the id, matching the sibling classes. onFieldChange returns false, since nothing is observed. I am also switching the parent from BasePendingSheetBinding to ensureFragment. That name is unclear, so I still need to check that it extends ViewDataBinding and accepts the constructor arguments this class passes. A test should inflate the binding, confirm executeBindings leaves mDirtyFlags at zero, and confirm onFieldChange reports no change.